In RecognitionTask, the code that splits recognized text into per-line timed results uses the opaque names s0 and e0 for each line's start and end times. This makes the timing arithmetic and the end clamp hard to follow. The names should say what the values mean, with no change in behaviour.

Inside the loop over lines, s0 is sb.length() * w + start. That is the line's start time, offset by the characters of earlier lines plus one appended space per line. e0 is s0 + w * line.length(), clamped to end when it runs past it. Both then go into the ResultText constructor. The nearby comment already explains the offset, with the 11 * 80 = 880 ms example, but the names give no hint of it. I'll rename them lineStart and lineEnd. Those names fit the comment and sit clearly apart from the node-level start and end they are computed from. Something like s and e would clash with those.

This is purely a rename of locals. The formulas, the lineEnd > end clamp, the hashCode id, setTextSize(threshold) and sb.append(line + " ") all stay the same. No test needs to change. An existing test, if one exists, should still show the second line of a multi-line node starting at the offset the comment describes, and the last line ending no later than end.